Three of the toObservableViewModel overloads in DataServiceMapper (for TransactionModel, ChipItemModel and BannerModel) appear on the JVM under a different method name from the rest of the overload family. They should carry the same plain name, so the mapper's JVM surface is uniform and predictable.

Right now the overloads taking TransactionModel, ChipItemModel and the BannerModel/MainBlockModel/click-handler trio each carry @JvmName("toObservableViewModelOf"). From Kotlin this makes no difference, because Kotlin call sites resolve by the source name. On the JVM, though, these three compile to toObservableViewModelOf while their siblings keep toObservableViewModel. A rename like that is only needed when two overloads erase to the same signature, which usually comes from generic parameters such as lists. These parameters are concrete, non-generic model types plus one function type, so their descriptors already differ and nothing clashes. The annotation only makes the naming inconsistent.

The fix is to delete the three annotations rather than add matching ones to every overload. That would rename the whole family for no gain. After the change, I still need to search Java sources, reflection and any proguard or keep rules for the literal toObservableViewModelOf, since those would break. I also need to confirm that no other overload in the object erases to one of these three signatures. A clean compile settles that point. A test that calls each of the three mappers and checks the produced view model's fields (id, title, image, imageUrl) confirms that behaviour is unchanged.